When XHTML pages are converted, the tag-rewriting steps misbehave on ordinary input. A link whose href contains characters such as "?", "+", "(" or "." can fail to match or can match the wrong spot. Rewritten tags that contain "$" or "\" corrupt the output or throw an exception. Links starting with https:// are wrongly treated as relative.

All three should be fixed in this file, the same way the sibling EPUB analyzer is being fixed. Converted pages should keep links, images and video exactly as written.

Right now the code builds regexes from document text. For an anchor it compiles a pattern from the raw href to find the first occurrence in mEditXhtml. It then calls replaceFirst with mEditTag, which is also built from document content. The img and video paths do the same with mEditImgTag and mEditTag.

Two different parsers misread that text. In the search pattern, the href is read as regex syntax. A "." matches any character, and "?" or "(" can throw PatternSyntaxException or match text somewhere else. In the replacement string, "$1" or a lone "\" in a filename or attribute is read as a group reference, which corrupts the output or throws. The absolute-URL check only looks for "http://", so https links fall into the relative-link rewriting meant for local ".pdf" hrefs.

I'll wrap the href in Pattern.quote and every replacement in Matcher.quoteReplacement. I'll also widen the check to "http://|https://". I'm keeping the regex calls and not switching to String.replace or indexOf. The code depends on replaceFirst touching only the first occurrence, and the structural patterns like "<img(.+?)>" still need regex.

The sibling EpubDoc analyzer needs the same treatment, including its style, svg and noteref replacements. Tests should cover:
- an href with "?" and "." rewritten at the right place;
- an image or video tag containing "$" and "\" passed through unchanged;
- an https link left alone.